The body-goal list test checks which leagues show and the balance, but not where a match's body price sits. The price should stand only on the favoured team's side: for Liverpool v Everton, blank for the home team and "0+20" for Everton. A test should pin this.

The body-goal test in BodyGoalTest opens the list and checks league headers. It asserts that leagues 2 and 4 show and league 3 does not, then compares the balance label with UserAvalBalance from the server. Nothing yet checks the prices in a match row. A row that put the price on both teams, or on the wrong team, would pass unnoticed. For the Liverpool v Everton row at position 1, I want txtHomePrice to be View.GONE and txtAwayPrice to read "0+20", which marks Everton as the favoured side.

I add these checks right after the league checks, reusing the row helper, so no new setup is needed. I assert GONE, not just empty text, because hiding the home price is the visible behaviour. This pairs with the confirm test in BetConfirmTest, where a bet on Liverpool shows "(0-20)" and is saved as "0+20" with IsUp 0. The list and confirm screens should therefore agree on which side holds the price.